Several classes still cast the results of reads from collections whose element types are already declared generically. Examples are the reply lists in ForumSearchAdapter, the action list in ForumActionAdapter, and the subscription and event maps in ChatCleanup. The casts add noise and hide type mismatches from the compiler. Drop them so the code relies on the declared generic types, with no change in behaviour.

Today ForumSearchAdapter casts `topicGroup.getReplies().get(childPosition)` to TopicReplyInfoBean when binding a ForumReplyViewHolder. It does the same when it resolves `replyInfoBean` for the DiscussionCard reply-area actions. The other classes follow the same pattern with `(String)` and `(ListenerBinding)`/`(Event)` casts. Removing the casts only compiles cleanly without complaint if the getters return typed collections. So before I remove each one, I need to confirm that `TopicWithReplies.getReplies()` returns a list of TopicReplyInfoBean, and likewise that `actions`, `subscriptions` and `events` carry their type parameters. If any of them is still raw, removing its cast breaks the build, and that field's declaration has to gain the parameter too.

I am deliberately keeping the `(TopicWithReplies) this.items.get(...)` casts. `items` probably holds mixed group types, so those downcasts do real work. A runtime test is of little use because nothing changes at runtime. Compiling is the check. An existing test that binds a reply row and fires the reply-area click action should still pass.